When I choose "scout with image" on a surface analysis, the scouting collection opens, but the map has none of the analysis layer on it. The collection only looks for a local raster with the id it was given. A surface analysis id never matches one, so nothing is drawn. Scouting from an analysis should show that analysis's layer on the map, placed the way the surface analysis screens place it. Also, after coming back from scouting to the analysis screen, the scouting/plus screen opens again by itself. It should stay closed.

Today `drawRasterImage` in `BaseCollectionFragmentPresenter` runs on the io dispatcher and asks `rasterRepository.getLocalRasterById(rasterId)`. If that returns null it returns early. Otherwise it builds an `NDVIImageData` through `createNDVIImage` and hands it to the view on the main dispatcher. When scouting starts from the surface analysis screen, the id passed through `PlusButtonActivity` is the surface analysis id, not a raster id. The lookup finds nothing, so the early return is exactly why no overlay appears.

I don't want to teach the collection a second rendering path for surface analysis layers. The surface analysis screens already know how to load and draw their layer, and `BaseSurfaceAnalysisViewModel` exposes `loadSurfaceAnalysisData`. So I'll inject `BaseSurfaceAnalysisViewModel` into the presenter and fall back to it only when no local raster matches. I'll call it with `Color.TRANSPARENT` and `true` for the remaining flag, and map its start location and bitmap into an `NDVIImageData` with an empty third argument. I still need to check that those arguments match how the surface screens request the layer, so the placement is identical. The raster path stays first, so ordinary raster scouting behaves as before. If both lookups come back empty, the function still returns without adding anything. I'd rather keep that silent no-op than show an error, because the collection also opens without any image.

Injecting a view model into a presenter is a bit unusual. Whether Hilt can provide `BaseSurfaceAnalysisViewModel` as a plain injectable outside a ViewModelStore still needs a look. It probably has an `@Inject` constructor that the graph can satisfy; if not, the binding has to be added. The generated-style `BaseCollectionFragmentPresenter_Factory` also has to carry the new provider. That means a field, the constructor parameter, the `get()` call, `create`, and `newInstance`, with the provider appended last so the existing argument order is untouched. The existing comment about the two `CoroutineDispatcher` providers stays accurate, since the new type is distinct and a swap would fail to compile. `loadSurfaceAnalysisData` is probably suspending or blocking; it runs inside the io coroutine, which is the right place for it either way.

The second symptom lives in `SurfaceAnalysisActivity`. `GoToScouting` launches `PlusButtonActivity.getIntent(...)` but never resets the state, unlike `GoToMore`, which calls `viewModel.goIdle()`. When the activity comes back and re-renders the retained state, it fires the scouting navigation again. Calling `goIdle()` right after launching fixes that and matches the existing pattern.

The edge cases I'm weighing are these. A raster id that happens to collide with an analysis id is resolved as a raster, which is fine. An analysis with no bitmap yields null and nothing is drawn. A transparent background keeps the overlay from hiding the base map.

The test in `SurfaceAnalysisJobTest` should use the North 40 account with polygon scouting. It should open analysis "sa-1", wait for "Dry yield 2025", and click `scout_with_image`. Then it should open the started collection and assert that exactly one `GroundOverlay` appears, at latitude 42.036, which pins the layer's placement. After that it should pause, stop, restart and resume the analysis activity, settle, and assert that `PlusButtonActivity` is not among the newly started activities.